Every Robolectric test that talks to the stub server has to start it itself and stop it in its own @After method, and each one does this slightly differently. Server start and stop should be handled the same way in every test class, so that no test can forget either step.

Right now each test class declares an @After stopServer that calls StubServer.stop(). Starting the server varies. Some classes call AppStart.startServer() in @Before, some call it inside a test method, and others, like this confirm-password test, probably start it somewhere else in the AppStart flow. That split means every new test must remember both calls, and a test that throws before reaching startServer still runs stop. I'm replacing both calls with one JUnit rule, AppStart.server(), stored in a @Rule field. The rule should wrap each test, starting the server before @Before runs and stopping it afterwards even if the test fails. A shared base class would also work, but a rule fits into any existing test without changing what it extends.

For this file, that means dropping the @After method, the After import and the StubServer import, and adding Rule and TestRule. The same edit goes into the other stub-server tests. Where a class calls AppStart.startServer() directly, that call comes out. Where StubServer is still used, for example StubServer.findData(), its import has to stay. Since @Before setup such as AppStart.toMainScreen() needs the server, the rule must start the server before @Before runs. Each test should then pass with a fresh server, and no test should leave one running for the next.